Nothing in the singleton component can supply a source for the company configuration. Code that needs to save the company list fetched at launch, read it back or observe it as Company models cannot be injected today. The binding should be app-wide and backed by the in-memory database's company table, so that every consumer shares one instance and sees the same companies.

The singleton component builds each database-backed repository as a DoubleCheck-wrapped provider field, set up in initialize(). UseCompanySettingDbRepository, for example, is built over a store taken from the database providers and inMemoryAppDatabaseProvider.get(). There is no such provider for CompanyConfigSource, so nothing can receive it. I'm adding a companyConfigSourceProvider field next to the others. It constructs CompanyDbRepositoryImpl from the CompanyDao that CompanyDaoProvider.provideCompanyDaoInstance returns for the same in-memory database. I use DoubleCheck, matching the neighbouring bindings, rather than building a new instance on every request. That keeps one repository over one DAO for the whole app. Construction stays lazy, so this binding only asks for the database when someone first asks for the source.

Other code has to line up with this. CompanyEntity's serviceAreas and taxiServices become typed lists, so CompanyDaoImpl's converter calls should drop their raw (List) casts. The mapper's calls also need to match the current Company, CompanyId and TaxiServiceId APIs. I still need to check where CompanyConfigSource is consumed and confirm it is exposed through the component. A test should show that two requests return the same instance. It should also show that saving a config and then observing it yields the mapped companies, with those listed as off in the preference unselected.